The operator list Dagger component reads poorly and depends on unclear helper types. Its Retrofit provider is typed with an unclear `i_2` from package `n`. Null checks go through `f.l.i_2.a`, and the presenter's scoping wrapper is `f.l.d_2.b`. None of these say what they are, and two different things share the short name `i_2`. I want the component written against the real Dagger and Retrofit classes, with the same wiring and behaviour, so it is readable and builds against the libraries the app actually ships. Sibling components with the same pattern need the same treatment.

The component builds two anonymous `Factory` providers that read from `AppComponent`. One returns `HttpManager` from `getHttpHelper()`. The other returns an `i_2` from `getRetrofit()`. Both pass the value through `f.l.i_2.a` together with the message "Cannot return null from a non-@Nullable component method". The API provider is created from the Retrofit provider. Only the presenter factory is wrapped in `d_2.b`, which matches the @PerActivity mark on its module method. The builder setters also guard their arguments with the single-argument form of `f.l.i_2.a`. The imported `n.i_2` and the fully qualified `f.l.i_2` are clearly different types with the same simple name, and that confusion is most of the problem.

The meaning is plain from how these names are used. `getRetrofit()` yields a `retrofit2.Retrofit`. The two-argument and one-argument null guards match `dagger.internal.Preconditions.checkNotNull`. The scope wrapper matches `dagger.internal.DoubleCheck.provider`. I could keep small aliases or add local helper methods, but that adds an extra layer that readers still have to decode. Using the library classes directly makes the file look like ordinary Dagger output, and it removes the dependency on the unclear packages.

There are some edge cases to keep intact. The message-bearing overload stays in the component-method providers, and the message text stays unchanged. The builder setters keep the plain overload, so passing a null module or `AppComponent` still fails at the setter. Only the presenter provider gets `DoubleCheck.provider`. The HTTP, Retrofit and API providers stay plain factories, because wrapping them would quietly add scoping the modules don't declare. The comment next to the presenter wiring mentions the old wrapper, so it needs updating to the new name. The field type `Provider<Retrofit>` has to match what `OperatorListModule_ProvideOfficeAffairApiFactory.create` expects, and I still need to check that factory's signature.

The same pattern appears in the Whole, OrderDetail and Announcement components, and they change in the same way. Other generated components and module factories probably reference the old types too, and I need to search for them.

A test should check these points:
- Building without an `AppComponent` throws a NullPointerException.
- A null from `getRetrofit()` surfaces with the exact message.
- Two `get()` calls on the presenter provider return the same instance.
- The API provider still delegates to the module on each call.